The thematic activity screen no longer lines up with the shared helpers that the other fragments now use. This happens in three places. The detail request is logged and sent through client and app-context members under their old names. The activity picture goes through the plain URL display path, not the large-image path that the detail binder uses. The date-picker result is read with the old bundle accessor. The screen should build against the current API again, and it should behave the same as the add and edit activity screens: same logging, same request dispatch, same image quality and same date handling.

Today the detail fetch in ThematicActivityFragment looks up "shopapp_shopThematicDetail" in the client's urlMap. It logs through a static ApiClient.logRequest and sends through client.httpHelper.httpUtils. fillActivityData shows the picture with ImageLoaderUtil.displayUrl. The 888 request-code handler reads the BundleBean with this.getBundle(data). Sibling code has moved on. AddActivityFragment2 now calls getNewBundle. ThematicDetailBinder already shows the same picture with displayBig. Other fragments reach shop state through appContext. So this file is the one that is out of step.

The fix is to follow the conventions already in place, not to add new wrappers. I'll log through the instance method client.logParams(url, params). I'll send through client.appContext.httpUtils, with the same method, URL, RequestParams and CallbackRequestCallBack as now. I'll switch the picture to displayBig, so an edited activity and a freshly loaded detail render at the same size. I'll call getNewBundle for the date result. The rest stays as it is: the GET method, the POST-only clientFlag and versionNo block, the 889 result-code check and the null checks on the bundle. It's worth confirming that getNewBundle returns null on bad data the way getBundle did, since the startTime and endTime assignments depend on that guard.

Other call sites of getBundle, logRequest and httpHelper probably need the same update. A compile pass will show them. I'd test three things. The thematic detail request still reaches the same URL with the same params through the new httpUtils path. The picture loads via the big-image loader. A date-picker result carrying code 889 fills startTime and endTime, and a null bundle leaves them unchanged.